The screen-sharing tests leave running work behind after each test. Their activities get torn down, but the app's engine keeps going: its worker, its periodic refresh and its stream reader. That work can act in the next test and make results flaky. Every test should end everything its apps started.

Right now SharingScreensTest keeps its own list of ActivityControllers. It builds each one with Robolectric.buildActivity, and in closeScreens it pauses, stops and destroys them after disposing the compositions. Destroying the activity doesn't end the engine held in EngineRegistry, so a task queued late, the refreshSchedule or the stream thread can still write state in a later test. FamilyTest, FirstRunTest, ContactsTest and BackgroundJobsTest have the same gap.

I'd rather not repeat the teardown in every class, so AppStartTest becomes the one place for it. Its build(intent) records each controller, and endApps() destroys the ones not already destroyed, clears the list, and ends every engine registered. Ending an engine means waiting for its worker to finish the current task, then cancelling the refresh and interrupting the stream thread. Here start() just calls AppStartTest.build(null).setup().get(), and closeScreens calls endApps() after disposing. Controllers that a test already destroyed are skipped. A test should check that no engine is left registered once a test finishes.